The view binder for the registration-notice screen carries redundant casts on the results of findRequiredView and castView, plus an import that exists only for one of those casts. The neighbouring binders for login and password recovery are being tidied the same way. The binding should read cleanly and consistently, with identical runtime behaviour and error messages.

Right now bind() looks up tv_registered_need_know and tv_registered_ok with finder.findRequiredView, casts each result to View, then passes it to finder.castView and casts that result to TextView. findRequiredView already returns a View, so the first cast does nothing. castView is probably generic in its return type, so the target type can be inferred from the field being assigned. Once both casts go, android.widget.TextView has no remaining use in this file and its import should go too. I'm matching the style the login and find-password binders are moving to rather than keeping explicit casts in just this one class.

Behaviour should not move. The ids and the quoted "field '...'" strings stay exactly as they are, so a missing view still fails the bind with the field name in the message, as the comment describes. castView should still catch a wrong view type. That relies on the target fields really being declared as TextView, which I should confirm in the activity. A test would bind against a layout containing both ids and assert both fields are non-null TextViews. It would also check that a missing id fails with the field name in the error.